MediaControllerImpl still reaches into several helpers in the Java-to-Kotlin style. It calls top-level functions with the receiver passed as the first argument, uses a fully qualified package path to check ICE connection state, and calls explicit setTarget methods on the video sink proxies. Now that those helpers have been reshaped into idiomatic Kotlin, this class needs to follow so the module still compiles and reads consistently. Behaviour must stay exactly the same: the same connection check, renderer swapping, camera capture, RTC configuration and SDP logging.

Today the class checks connectivity by passing iceConnectionState to a fully qualified isMediaConnected function. It swaps renderers through setTarget on localVideoSink, remoteVideoSink and remoteHDMIVideoSink. It builds the capturer with cameraVideoCapturer(context, true, this), builds the RTC config with createRtcConfiguration(request), and strips carriage returns with stripCRs(sdp) before logging. Those helpers are probably being turned into extension functions, an extension property and a settable target property in other files. Once that happens these call sites stop compiling, so the changes here follow from that work rather than from any bug in this class.

I considered keeping thin wrapper functions with the old signatures so this file could stay as it is. That would leave two ways to do each thing. Calling the receiver form directly is simpler: iceConnectionState.isMediaConnected, assigning target on each sink, context.cameraVideoCapturer(true, this), request.createRtcConfiguration() and sdp.stripCRs(). The arguments are unchanged, so the `true` flag and `this` as the observer still reach the capturer in the same order. The factory!! and the trailing !! on createPeerConnection stay as they are.

I still need to check that assigning a null renderer to target clears the proxy the same way setTarget(null) did, because each of the three setters takes a nullable VideoSink. I also need to check that isMediaConnected returns the same result as the old function for every ICE state. Tests should cover both: the connected and not-connected ICE states, and that frames stop reaching a renderer after it is cleared.